When the user returns to the home screen after doing something elsewhere, such as a car or flight search, the launch cards still show the data fetched when the screen first opened. For example, a recent search made meanwhile never shows up. The cards should reload their server data whenever the home screen is shown again.

Today onResume in PhoneLaunchFragment only calls launchListWidget.notifyDataSetChanged() when the view exists. That rebuilds the list from state the widget already holds, so sign-in and trip changes made on other screens show up. But nothing asks the servers again, so data a card depends on, like recent searches, stays stale until the fragment is recreated. The launch list's state manager, reachable through launchListWidget.dependencies.launchListStateManager, offers refreshDataSources(), and calling it on resume is the simplest trigger.

The catch is the first resume. The dependencies are assigned just before, and setting them probably already starts the fetches, so refreshing then would duplicate every request. I'll track a shownBefore flag, refresh only when it is already true, then set it, and keep notifyDataSetChanged as is. A test should do a search elsewhere, return home, and expect the new recent search card. It should also check that the first show issues requests only once.